The thermostat screens show temperatures split into a whole part and a single tenths digit, but the tenths digit is sometimes one too low. A reading or set point of 22.3 can show as "22" and ".2" because the float subtraction and multiplication land just below the true value before the cast truncates. The evaporative cooler screen has the same fault for both the current temperature and the set point. The displayed tenths digit should match the value's decimal form, still truncated rather than rounded, across all the thermostat-style screens.

Right now the cooler fragment builds each tenths digit with `(int) ((x - (int) x) * 10)`, for the room temperature in the update path and twice in `setTermoState` for the set point. The whole-part text uses a plain `(int)` cast, and that part is fine. The trouble is in the fractional part. A value like 22.3f is actually stored slightly below 22.3, so the fraction times ten comes out at something like 2.99998, and the cast drops it to 2. The same expression appears in the fan coil, warm water package, Privifen termo event and Titan thermostat fragments, and the fan coil comment already admits the ".2" symptom. I want to fix all of them the same way.

The fix is to take the digit from the value's decimal text. `Float.toString` gives the shortest decimal string that round-trips the float, so 22.3f becomes "22.3". From there, `BigDecimal` can take `remainder(ONE)`, move the point right by one, and take the int part. That keeps truncation, so 22.37 still gives 3 and 23.7 gives 7. Rounding with `Math.round(x * 10) % 10` would change that to 4, and widening to double would just carry the same error along. An epsilon fudge would be arbitrary. I'll put this in a small private helper in each fragment, used by all three call sites here.

For edge cases, whole numbers give 0. Exponent strings such as "1.0E7" still parse. A negative value still yields a negative digit, as it did before, and that probably needs a separate look. A NaN or infinite value would now throw when `BigDecimal` parses it, where the old cast gave 0 for NaN and an extreme int value for an infinite one, so I should check that the device temperatures can never be non-finite. Tests should pin down 22.3 → 3, 23.7 → 7, 22.37 → 3, 21.78 → 7 and 22.0 → 0.